The AccountComponent accessor that reports login failure whenever AccountConfig.debugMode is on has a vague name, isFlagSet, so the login-result checks in the base activity and fragment don't say why a valid session gets reported as a failure. The accessor should be named for the debug-mode setting it returns.

Right now checkLoginState in BaseAccountActivity reports success only when the account session is logged in and AccountComponent.getInstance().isFlagSet() is false. BaseFragmentWrapper applies the same condition when it calls LoginFacade.notifyLoginResult. The accessor just returns AccountConfig.debugMode, and the comment on it already says so, but any reader of the callers has to go look that up. I'll rename it to isDebugMode. I considered adding a comment at each call site, but renaming the method means the condition reads correctly wherever it is used.

This is a pure rename, so the behaviour stays the same. AccountComponent gets the new name, both callers switch to it, and the comment in checkLoginState is updated to match. Other call sites of isFlagSet probably exist elsewhere in the project and still need a search, or the build will break. Any test should confirm that a logged-in session with debugMode true still yields a failure result and that debugMode false yields success.